The account support screen binds its layout through the wrong generated binding class. SupportBinding belongs to the reusable support pod, not to this fragment's own layout. The support screen should bind through its own layout's binding, so that getInTouch and the other views resolve correctly.

AccountSupportFragment keeps a SupportBinding and calls SupportBinding.bind(view) in bindContent, then wires getInTouch to navigate to the help fragment. Elsewhere, SupportBinding is being used as the type of the embedded support pod, and the feedback fragments cast their supportPod or nextTitle field to it to reach supportBtn. So SupportBinding is the pod's binding. Binding this whole fragment's view with it is probably the wrong match, and it may fail to find getInTouch. The fix is to switch both the field type and the bind call to AccountSupportFragmentBinding, the binding for this fragment's layout.

I keep the rest as it is: the nullable binding field, the navigation controller, and the AccountSupportFragmentDirections action. I still need to check that the layout's binding exposes getInTouch under that name, and whether any other views in bindContent need renaming. A test should inflate the fragment, tap getInTouch, and check that navigation lands on the help fragment.